The place-search and weather-formatting code is hard to maintain. The location-permission flow relies on an activity type and a permission contract with unclear names. Its result handling lives in a shared multi-purpose callback class far from the screen that uses it. New places record a region rather than the time zone they sit in. The unit formatters still read settings types that are being reorganised. I want a readable permission flow with unchanged behaviour, places that store their time zone and description, callers told which place was created, and formatters that use the current settings and unit types.

Today PlaceSearchContent casts the context to a type named c.m_2 and registers its permission launcher with w0_2(2). Both names are unclear. The result callback is built as a ForecastLambda with state index 0, and the unchecked cast to (Boolean) -> Unit is needed only because that class is a generic (Any?) -> Any?. That class switches on stateIndex and also serves unrelated jobs, such as the search-selection constructor and index-paired placeables. The permission logic therefore sits in a place that has nothing to do with permissions. I want the screen to read as what it is: a ComponentActivity and ActivityResultContracts.RequestPermission, with the callback written inline as a lambda over granted.

The inline lambda must keep the exact decision order the state-0 branch has. A grant calls onPermissionGranted. A refusal while coarse location is still held (checkSelfPermission equals 0) also counts as granted. If ActivityCompat.shouldShowRequestPermissionRationale is true for fine location, the refusal is a plain denial. Otherwise the dialog flag is set and onPermissionBlocked runs. I keep it inside remember keyed on the same five inputs, so recomposition reuses one instance, and the explicit cast goes away. Once nothing uses the first ForecastLambda constructor and branch 0, I delete them so the class no longer carries dead permission code.

Place creation needs a different shape. createPlace currently takes a PlaceSearchResult and sets an address and a region id taken from RegionLookup. The Place builder now expects a description and a time zone. So the input becomes PlaceInput, the address goes into setDesc, and the zone id comes from TimeZoneLookup.zoneIds at zoneIndexAt. That lookup returns the UTC index when the point falls in no zone, for example at sea, so every saved place gets a valid id. Latitude and longitude still go through Float, which I keep for now. The repository call becomes add. postResults now receives the built place, so callers can act on it directly rather than only being told that something happened. It is still invoked only after add returns normally, and any throw still ends up in the runCatching Result. Each call still generates a random UUID, so adding the same result twice stores two places.

The formatters switch to app.model.DisplaySettings. formatSpeedSpan reads speedUnit through SpeedUnit.fromValue in place of the old windSpeedUnit entries. formatDistanceSpan reads distanceUnit through DistanceUnit.fromValue in place of precipitationUnit via UnitScale. Both enums are stored by value, which equals the ordinal, and the formatter dispatches on ordinal. The enum order therefore must not change. PressureUnit moves to the same model package.

I also pin the file's JVM class name with @file:JvmName("WeatherFormatKt"), so references to its top-level functions keep a stable class name. Some other places probably still need a look: every caller of createPlace must pass a PlaceInput and accept a (Place) -> Unit, and anything still importing the old settings, search, geo or storage packages from here has to move.

Tests should cover each permission-callback branch, including a refusal while coarse location is held, and that only the blocked path sets showPermissionPrompt. For createPlace, they should check that desc and timezone are set, that an at-sea coordinate yields "UTC", that add is called before postResults, that postResults receives the same place, and that a throwing repository gives a failed Result without calling postResults. For the formatters, they should check that each speedUnit and distanceUnit value selects the expected branch, and that the all-null inputs still produce "--" in formatSpeedSpan.